The network settings screen can crash when a GPS position update arrives after its latitude and longitude fields are gone, for example once the fragment's views are torn down. Also, the gesture that opens the password dialog is not consumed, so the normal handling runs as well. Both should be fixed.

mGPSHandler's handleMessage writes the QianDuanJi latitude and longitude from Manager_QDJ straight into mEtLatitude and mEtLongitude. Messages can probably still be delivered when those views are null, for example before they are bound or after the view is destroyed, and that throws a NullPointerException. The smallest fix is to return early from handleMessage when either field is null. Removing pending messages when the view is destroyed would also help, but I still need to check where the messages are posted. The guard covers every path, so dropping a late update costs nothing.

The listener that builds dlg_Passward and shows it returns false. The event is not consumed, so the framework probably goes on to its default handling, such as a click or focus, behind the dialog. Returning true marks the event as handled. A test should deliver a GPS message with the views null and expect no crash, and check that triggering the password dialog does nothing else.